Kotlin code that uses BillEntity still has to call getter methods like getBillAccountNo() and getInvoiceProfile(), while other entities such as VoucherEntity expose the same "-"-defaulted values as plain properties. This makes call sites inconsistent. BillEntity's read-only values should be usable as properties from Kotlin, with the same fallbacks as today. Java callers should be able to keep calling them as they do now.

Today BillEntity has six explicit functions. getId, getBillAccountNo, getBillAccountStatus and getBillingName each return the backing field's string when isValid() holds, and "-" otherwise. getInvoiceProfile and getUnbilledUsage return the field or a new default instance. Kotlin callers such as UpdateBillingEmailAddressRequest therefore write billEntity.getBillAccountNo() and billEntity.getInvoiceProfile().id. I want to turn each one into a val with a custom getter and no backing field. The JVM getter names stay getId, getBillAccountNo and so on. Java code like PaymentInputActivity calling getBillAccountNo() then keeps compiling unchanged.

Because the properties are declared in the class body, they stay outside the data class's equals, hashCode and copy. The parcelable state and Gson mapping still come from the constructor fields only. The logic stays identical. That includes invoiceProfile returning a fresh InvoiceProfile on every access when the field is null, so its doc comment still applies.

Every Kotlin call site has to drop the parentheses and get-prefix. That covers the update-billing-email request and probably others I still need to find. I should also check for any name clash with the constructor parameters.

A test should pin down the "-" fallback for invalid or null fields. It should also confirm that invoiceProfile and unbilledUsage never return null.